The observable DAO queries, such as PagedChargerDao.getChargersByInstallation, return the app-specific SuspendDispatcher type. Callers have to deal with that wrapper rather than a standard Kotlin coroutines Flow. They should expose a plain Flow so consumers can collect and compose them with ordinary flow operators.

Today getChargersByInstallation binds the installation id into a pooled RoomSQLiteQuery. It builds an e_2 observer over the paged_installation_chargers table with a DbQueryTask loader and wraps that in a SuspendDispatcher. The comment already describes the result as a flow that re-runs the query whenever the table changes, but the declared type does not say so. I want the public type to be kotlinx.coroutines.flow.Flow, with Ga.P_2 wrapping the e_2. That keeps the query building, the pooled-query reuse and the table list as they are, and changes only the outer wrapper and the signature. I could keep SuspendDispatcher and add a conversion at each call site, but changing the return type at the source is cleaner.

The same switch is needed in InstallationScheduleDao.observeSchedule and ChargeSessionDao.observeById, and the SuspendDispatcher imports go away. Callers of these methods probably still expect SuspendDispatcher and need a look. A test should confirm that the returned flow emits again after a write to paged_installation_chargers, and only rows for the given installationId.